The category-loading and click-handling code on the home page is hard to follow because of misleading names. A local that holds a category name is called `myCategory_name1`. In the click listener, a variable named `pos` actually holds the category's "Name" value, not a position. There is also a holder variable in the adapter that serves no purpose. This is a readability cleanup only, and behaviour must stay exactly the same.

In `HomePage`, the loop over `jsonArray` reads "Categoryname", "thumb_img", "id" and "Name" from each object and prefixes "" so non-string values become text. It stores them in a `HashMap` under keys that the adapter reads. The first local, `myCategory_name1`, has a stray numeric suffix, so I am renaming it to `categoryName`. The other locals and all the map keys stay as they are, because the adapter and listener look values up by those exact strings. In the adapter's `b(ViewGroup, int)`, the `myHolder` temporary is declared, assigned once and returned, so I am returning the new `CategoryViewHolder` directly. The method name `b` and `RecyclerView.x` are unclear, but they are part of the override signature, so I am leaving them alone.

The click listener needs the same treatment. `pos` holds the "Name" string taken at `holder.c()`, so I am renaming it to `name`, including where it feeds the "Name" extra of the `EffectsList` intent. All these renames are local, so no other code should depend on them, though I still need to check that no other reference to the old names exists. There is nothing new to test. Existing behaviour should hold: "PlayGame" opens the portal, and other categories pass the same extras as before.